The scratch token coin loads its three bitmaps (front, highlight, reveal) through an overloaded helper called just `a`. At the call site nothing says what it does. The coin should load through the same clearly named sampled-decode helper that other views now use. Readers should see that each image is decoded and scaled down to the frame's width and height.

Right now `ScratchTokenAwardCoin` calls `TickerUtils.a(getResources(), resId, width, height)` three times, using `multiplierData.coinResId`, `flippedCoinResId` and `frontCoinResId`. It does this only when `frontBitmap` is still null, and then sets the front bitmap as the image. `a` is overloaded across `TickerUtils` for several unrelated jobs, including null checks with a message and frame decoding. So the name hides the fact that this is a sampled bitmap decode sized to the frame.

The same helper is being renamed to `decodeSampledBitmap` everywhere, and `SparklesView` already uses that name for its recycling overload. So I only swap the method name here and keep the arguments and the lazy `frontBitmap == null` guard exactly as they are. Behaviour should not change. A test should check that all three bitmaps are non-null after the first layout and come out at the requested width and height. It should also check that a second pass does not decode again.